When a player dies, the death procedure sometimes runs for the wrong player. It uses the entity and coordinates of whichever player was hurt most recently, not the one who died. It should always run for the dying player, at that player's own position.

In the death handler, the world is taken from the dying player, but the entity and the x/y/z passed into the dependencies come from the saved fields `savedPlayer`, `savedX`, `savedY` and `savedZ`. Those fields probably get written by a hurt handler elsewhere in the class. If another player was hurt after the dying player was, the procedure receives a mismatched pair: one player's world, and a different player's entity and location. The existing comment says exactly this.

My fix is that when `savedPlayer` is not the dying player, I overwrite the saved slot with the dying player and its current position, truncated to int. That way the later `savedPlayer != null` branch always fires for the right player. When the dying player is already the saved one, I keep the stored coordinates from the hurt event. I could pass the dying player directly and skip the shared fields. But the fields feed other dependencies further down, and other code may rely on them, which I still need to check. A test should involve two players: hurt player A, then hurt player B, then kill A. It should confirm that the dependencies carry A's entity and A's position.